The Events tab on the process/package details screen comes up empty. For a package it should list every manifest component (an activity or a receiver that declares actions). Each component needs a switch showing whether it is currently enabled, so the user can enable or disable it right there. Under each component should come the actions it listens for. Tapping an action should open that event's description, and actions that match no known event should be treated as custom events. The fragment should also read its parameters through the normal fragment arguments, and the screen must not stall while component states load.

Right now `TaskEventsFragment` sets itself up in `onCreate`. It reads the pid and package name from a `params` bundle, falls back to the host's selected process for the package when no name was passed, and turns on the options menu. But it has no `onCreateView` of its own, so nothing fills the tab. The bundle also comes from a bare `arguments` reference rather than `getArguments()`. I'll switch that to the standard Fragment accessor so the "ccc71.at.pid" and "ccc71.at.packagename" extras set by whoever creates the fragment are actually read.

For the view, I'll build a `ScrollView` wrapping a `TableLayout` in code and keep it in `contentView`. Column 0 is stretchable and shrinkable, so long component and action names wrap instead of pushing the switch off screen. I could inflate an XML layout instead, but the rows are fully data-driven. The fragment already carries the styling values I need (`backgroundColor`, `fontSize`, `padding`, and the `centerParams`, `valueColumnParams` and `fullRowParams` layout params), so building in code keeps everything in one place. If `apkManifest` or `packageName` is null, I return the empty scroll view right away rather than failing.

The components' enabled state comes from `PackageTools.isComponentDisabled` for each one. Those are package-manager queries, possibly many per package, so I won't run them on the UI thread. I'll copy `apkManifest.components` into an array first, so the background pass and the UI pass walk the same snapshot. A `BackgroundTask` fills a `disabled[]` array, and `onPostExecute` builds the rows. The user can leave the tab before the task finishes, so `onPostExecute` bails out if `getActivity()` is null.

Each component row gets a name `TextView` and a `ccc71_check_box` that is checked when the component is not disabled. The checkbox's tag is the component, the package name and the class name, and the fragment is its `OnCheckedChangeListener`. The existing toggle code that calls `PackageTools.disablePackage` can then recover what to act on from the tag; I still need to confirm its unpacking matches that array layout. Under each component come indented action rows. An action's view id is the index in `eventNames` of the first name that equals the action or that the action ends with after a dot, and -1 otherwise. The fragment is the click listener, so `onClick` can open the description for known events and treat -1 as a custom event.

In the background toggle, `db.close()` becomes `db.close2()`. The name is unclear, so I need to check that the database helper really exposes `close2` and that it is the right way to release it there. The host side matters too. `at_process_tabs` now resolves the package from the pid or the package extra, keeps it in `selectedProcess`, and holds a `manifestParser`. The fragment's `apkManifest` is probably populated from that, and it's worth checking that it is parsed before `onCreateView` runs, or the list will stay empty.

A test should pin down several things. A package with one disabled and one enabled component shows the switches unchecked and checked respectively. An action equal to, or ending in "." plus, an `eventNames` entry gets that index as its id, and an unknown action gets -1. A null manifest or package yields an empty but valid view. Detaching the fragment before the background task completes adds no rows and doesn't crash. Toggling a switch reaches the enable/disable path with the right package and class.